The seckill tab list still calls accessors from the old data-source and list-view interfaces. Those accessors no longer match what the sibling flash-sale tabs and the front page now use. The tab has to work against the current interfaces. The second-level navigation tracking keys (total_buy and brand_buy) must still come from the tab's template, and scroll tracking must still attach to the page showing the list.

Right now, when navigationIndex is still 0, the seckill tab list looks up the second-level navigation index with TabTemplateCache.indexOfTemplate(getDataSource().getSourceType()). It does this for both product and brand beans. It also attaches its ScrollTracker through getDataSource().getListView(). The sibling tabs (PanicBuyInterestingTab, PanicBuyBrandsTab, SpecialShopTabList) are moving to getDataSource().getTemplate2() for the template key. They already reach the page through getFrontPageView(), so this file has to follow the same accessors. I could keep thin forwarding methods under the old names instead. That would leave two names for one concept, so I would rather align with the siblings.

The name getTemplate2 is unclear to me. I need to check that it returns the same template string TabTemplateCache is keyed on; otherwise every key quietly becomes index 0. If indexOfTemplate returns 0, the lookup simply repeats for each bean, which is harmless. The scroll listener guard stays "create at most once". It now requires getFrontPageView() to be non-null, and getDataSource() is still null-checked. A test should pin down that a product or brand bean gets "flashsale_navigation_N_total_buy" or "_brand_buy", with N taken from the template. It should also check that the listener is registered on the front page view exactly once.